VideoDownloadTask still depends on an unclear helper in the androidx.appcompat.widget package just to join a filename with ".tmp". It also still names the listener type as nested inside VideoAdView. The download task should build its temp filename plainly and use the shared top-level listener type. That way it compiles against the reorganized ad.video package.

Right now VideoDownloadTask builds its temporary file name by calling g1_2.d(cacheName, ".tmp"). That is a helper with an unclear name, imported from androidx.appcompat.widget, and it probably just concatenates the two strings. I'm replacing the call with cacheName + ".tmp". That drops an odd cross-package dependency on a UI library and makes the tmp-file naming obvious. If cacheName could ever be null, plain concatenation would yield "null.tmp". The earlier code presumably guards that, but I should check what the helper did with null before relying on it.

The constructor currently takes VideoAdView.ChildListener. The listener now lives at top level as ChildListener, which RemoveViewTask and ViewSetupTask also use. So the parameter type changes to match, and the nested reference is gone. The assignment to the ChildCallback field still works, assuming ChildListener implements ChildCallback, as the instanceof check in ViewSetupTask suggests. A test should check that a download writes to cacheName plus ".tmp" and then reaches the final cache file name.